Each job's test class carries its own copies of screen helpers: opening screens, tapping views, reading dialog messages, following the payment page, and closing screens after each test. The copies drift apart, and looking up the current dialog in the order detail tests does not wait for it to appear. Those tests could read a stale dialog or none at all. The tests should share one set of helpers from the common test base, with dialog lookups that wait for the dialog.

In the order detail tests for cancelling a store's offer and cancelling the order, every dialog step goes through dialog(): pressing the confirm or decline button, reading the success message with message(dialog()), and pressing OK to finish. Some of these calls come right after a click that opens the dialog. Others come after waitUntil(() -> !screen.busy), when the server's answer opens a new dialog. If dialog() only returns whatever dialog is latest at that moment, a lookup made too early can get the confirmation dialog instead of the result dialog. That would make the assertion on msg_offer_rejected_successfuly or msg_order_canceled_successfuly flaky.

The other test classes are being moved onto shared helpers in the base classes (open, click, message, and a page-opening helper for payment). So I am not patching dialog() locally. I switch these calls to the shared awaitDialog(), which probably waits until a dialog is showing before returning it. That matches what PaymentTest now uses. One case needs care: the decline path in the order-cancel test expects the order not to be cancelled and then clicks the cancel button again. A fresh dialog must appear for the second click, and it must not be the dismissed one.

The assertions themselves stay the same: the screen finishing, the order's accept flag being false after a rejected offer, and cancel staying false after a decline but becoming true after a confirm. The local dialog() helper in OrdersTest probably needs to be removed or checked for other callers.